The deprecated RecyclerView scroll-emitter stubs, createOnScrolledEmitter and createIsScrolledTo{Start,Top,End,Bottom}Emitter, point their IDE quick-fix at imports under org.melvovio.android.extensions.applyView.scroll.recycle. That package name looks wrong: the rest of the path suggests the replacements live under org.melvovio.android.extensions.view.scroll.recycle. These deprecations are at ERROR level, so callers cannot compile and depend on the suggested fix to migrate. If the fix adds a bad import, the migration breaks or users have to fix it by hand. The suggested imports should resolve to where the replacement functions actually live.

Each deprecated stub here carries a ReplaceWith with two parts: the call expression, such as this.createRecycleViewIsScrolledToEndEmitter(onScrolledEmitter), and one import string. Every import string today starts with org.melvovio.android.extensions.applyView.scroll.recycle. The "applyView" segment is unclear. It reads like a mistaken rename that hit the package path as well as an identifier. The sensible target is org.melvovio.android.extensions.view.scroll.recycle. I still need to check that createOnRecyclerViewScrolledEmitter and the four createRecycleViewIsScrolledTo…Emitter functions are declared in that package.

This matters because all five stubs use DeprecationLevel.ERROR. Callers get a compile error and usually reach for the IDE "replace with" action. That action inserts exactly the import string I give it. A wrong package therefore turns one error into another, an unresolved reference, and the user has to sort it out manually. The ReplaceWith strings are the only thing these empty stubs offer, so they have to be correct.

The fix is to change only the package prefix in each import string. The expressions, messages, levels and stub signatures stay the same. I could instead add typealiases or forwarding functions under the odd package so the old path resolves, but that would make the mistake permanent and give it a public name. A second file has the same five deprecations with the same bad prefix, written in a single-line ReplaceWith style, so it needs the same edit. I should also search the project for any other occurrence of "applyView.scroll" so nothing is missed. The call expressions in these strings use the createRecycleView… spelling, while the deprecation messages in the other file say createIsRecyclerView…. I'll leave that mismatch alone in this change, but it deserves a look, since the expression name is what the IDE inserts.

A full test is hard because these are ERROR-level deprecations. What should be pinned down is that each ReplaceWith import refers to a function that exists, with the same name, in the view.scroll.recycle package. A lightweight check would compile a sample file that imports those five names from that package and calls them with the same receivers and arguments the expressions use. That confirms the quick-fix output compiles.